When someone follows a business profile, the notification the followed user gets names the wrong person. It says the profile owner "Started Following You" or "Just Started Following You" instead of naming the follower. Recipients can't tell who actually followed them. The message should name the user who performed the follow.

In buisnessprofile, both follow paths build a "Follow" notification object. They put "Where", "Type" and "Status", then set "Content" by taking handlername's text and appending a "Started Following You" phrase. handlername shows the profile being viewed, which is the person being followed. So the notification tells the recipient that they themselves followed them. The "Where" field also uses handlername and probably has to keep pointing at the profile, so I'll leave it alone and only change the name used in "Content". The follower is whoever is signed in, so ParseUser.getCurrentUser().getUsername() is the right source, rather than any text view on screen.

The same mistake exists in userfollowersadapter and userfollowingersadapter, where holder.handlkername is used for "Content". I'll fix all of them the same way so every follow notification reads consistently. The snackbar that says "You Start Following" plus the target's name should still use the target, so it stays as is. A test should follow another user and check that the saved notification's "Content" starts with the current user's username.